The debug panel's scheduled notifications screen should list pending local notifications in chronological order, earliest first. Notifications that share a date must keep their existing relative order. Ordering them by date makes it much easier to see what fires next.

Today `ScheduledNotificationsUiStateMapper` builds `ScheduledNotificationsUiState` from `ScheduledNotificationsState`, carrying over fields such as `loadError`. I don't see anything there that orders the `LocalNotificationData` entries by date, so they probably appear in whatever order the repository hands them over. I want one small ordering step over the list, applied before the entries become UI `Notification` items. I'll make it a top-level extension on `List<LocalNotificationData>` next to the mapper rather than a private method inside it. That way it can be tested without building a mapper, and other callers can reuse it.

I'll use `sortedBy { it.date }`. It is ascending and stable, so entries with equal dates keep their input order, and it returns a new list instead of mutating the state's list. An empty list simply stays empty. I still need to wire the call in where the mapper or state prepares its notifications, and to check that `date` compares chronologically. A test should pin down ascending order, the tie case keeping input order, and the empty list.